The splash ad class in the Android side of the plugin is harder to read than it needs to be. It copies fields into throwaway local variables before null-checking them. It casts `call.argument(...)` results to String when the generic return already gives a String. It writes framework constants as bare numbers, -1, 8 and 1024, and then needs comments to explain what they mean. I'd like this tidied so the code states its intent directly, with no change at all in how splash ads load, show, release or restore the window. Neighbouring plugin classes and tests have the same habits and should be cleaned consistently.

Right now `SplashAd` reads a field into a local before each null check. `splashLY` becomes `viewGroup` or `adViewWrapper`, `adChannel` and `channel` get shadowed by same-named locals, `splashAdView` becomes `apexAdxSplash`, and `ad` becomes `coreAd`. It then acts on the local. In `removeSelf` the pattern is applied inconsistently: the null check uses `adViewWrapper`, but the visibility call goes back through `this.splashLY`. None of these methods reassign the field between the check and the use, so the locals add noise without adding meaning. I'll test and call the fields directly, which also removes the shadowing of `adChannel` and `channel`.

The magic numbers are the bigger readability problem. `new RelativeLayout.LayoutParams(-1, -1)` needs a comment saying -1 is MATCH_PARENT. `setVisibility(8)` needs one saying 8 is View.GONE. `restoreNavigationBar` masks with 1024 and explains that this is FLAG_FULLSCREEN. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT`, `View.GONE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` instead. That needs an import of `android.view.View`. The comments can then drop the numeric explanations and keep only the reasoning that still matters: the container covers the whole decor view above the Flutter content, and FLAG_FULLSCREEN is cleared only when the saved attributes lacked it before the saved set is reapplied. The condition keeps its exact form: if the flag bit is not set in the saved flags, clear it.

In `onMethodCall` the `(String)` cast on `call.argument("uniqId")` is redundant, because `MethodCall.argument` is generic and infers the target type. Dropping the cast changes nothing at runtime. A non-String value would still fail with a ClassCastException at the assignment. The rest of the dispatch stays untouched, including the early exit when `base` is null and the method is "release".

The same patterns exist elsewhere, so I'll sweep them in the same pass. There are the String casts in `RewardVideoAd.onMethodCall` and in the delegate's "setup" and "setGDPRStatus" handling. In the delegate, the reused `viewId` local becomes direct uses of the view-id constants. `NativeAd` uses `0xffffffff` where `Color.WHITE` says the same thing. There, `NativeAd.this` is redundant where the instance is created because plain `this` refers to the same object. I'll name the splash listener's `map2` as `args`. `ApexAdxCoreAd.releaseAll` builds an `args` array and a `methodName` local purely to pass them into reflection, and a single varargs invoke is clearer. The test helper's `new ViewGroup.LayoutParams(-1, -2)` should name MATCH_PARENT and WRAP_CONTENT. Other files likely carry similar leftovers, and those still need a look.

One edge case needs care. Reading a field twice is only equivalent to reading a cached local if nothing can change the field in between. These methods run on the platform thread via the method channel, and `release`, `removeSelf` and `onDetachedFromEngine` don't null the fields they check. So the null guards keep protecting exactly what they protected before. In `releaseAll`, the swallowed-exception behaviour and the lookup of a declared `release(MethodCall)` stay as they are. Only the argument plumbing changes.

Since behaviour should be identical, the existing tests are the main guard. The platform-view tests in `AdViewsTest` should still pass with the named layout constants. For splash specifically, a test should pin down a few things. After `release`, the overlay container has no children and is GONE. Releasing an unknown uniqId succeeds without creating an instance. `restoreNavigationBar` clears FLAG_FULLSCREEN only when the saved attributes lacked it, and leaves it alone when they had it.